The airport rental panel fragment has no clean way for a host, or a test, to give it its parking lot, scroll selector and park category before its view is built. It also keeps its bound views after its view is destroyed. A host should be able to attach a lot and see it on the right tab, and a destroyed view should release its bindings so stale views are not kept.

Today onCreateView in AirportHomeRentalDialogFragment inflates the layout and calls ButterKnife.bind, but it throws away the returned Unbinder. onDestroyView only calls super, so the @BindView fields and rootView still point at a dead hierarchy. The fragment reads parkItem, selector and category while it builds its view: selector gets scrollView, and the lot picks the tab, with type "1" opening arrive and anything else opening set-out. Those fields have no single entry point a caller can use. I will add one public method that sets all three, and document that it must run before the view is created. A fragment arguments bundle does not fit, because selector is a live ScrollViewListener callback and cannot be saved in a bundle. The lot and category still go into each tab's arguments from there.

For cleanup, I keep the Unbinder from bind, unbind it in onDestroyView, and null rootView. FragmentDemo has the same empty onDestroyView and gets the same fix. I will check every path that reaches onDestroyView and whether any of them skips onCreateView, since unbinder would be null then. A test should add the panel to a host activity with a type "1" lot that has a name and location. It should assert that both texts appear and that the arrive tab is chosen, and it can probably also check that the bound views are cleared after the fragment is removed.